The setup screen's data binding no longer builds. It fetches the TalkBack action labels for the "create account" and "log in" buttons through the string manager's old lookup call and old key enum, which the manager appears to have dropped. The binding needs to use the manager's current lookup so that the screen compiles again and both buttons keep their spoken accessibility actions.

In executeBindings, ActivitySetupBindingImpl does the same thing for each button when its dirty bit is set (0x421L for setupCreateAccount, 0x441L for setupSignIn). It calls AccessibilityUtility.setTalkbackAccessibility with the view, the view model's text, and an action label from StringManager.getString(StringManager.ID.landing_…_accessibility_action). It then sets the matching text view's text. The StringManager API now seems to be getText with a StringKey enum, so these two call sites are out of step with it. I still need to check that getText returns a type setTalkbackAccessibility accepts, and that StringKey has both landing_create_account_accessibility_action and landing_log_in_accessibility_action.

A compatibility shim that puts getString and ID back inside StringManager would also fix the build, but it would keep two lookup paths for the same strings. Pointing both bindings at getText and StringKey is the smaller fix. This is binding code, so the layout expression that produces it probably names getString and ID too. That expression must change in the same way, or the next binding build brings the old calls back. The rest stays as it is: the dirty-flag checks, the text setters, and the lookup running on every bind of those bits rather than being cached. A test should bind the setup screen and check that each button's accessibility action label matches the localized landing string.